Exporting the archiving report, for example to PDF, runs through the same grid proxy as an ordinary grid load. An export therefore empties the visible grid and drops the user's node selection. If the export query fails, the exporter is never told and just waits. Exporting should leave the on-screen grid and its selection as they were, and a failed load should be reported to its caller.

The proxy's load method calls the report service. On success it unmasks the grid, clears the grid store, passes a non-null result to the loader callback, and then calls onNodeSelectionChanged(null). On failure it resets the refresh-drill flag, unmasks the grid and calls super.onFailure, but it never calls the AsyncCallback that was passed to load. An export load and a normal grid load take the same path, so an export wipes the visible rows and the selection. A failed export also leaves its waiting caller with no answer, because nothing is passed back to it.

The fix is to read isForPDF once at the start of load and keep it in a final local. The flag is probably cleared by the export callback, and by the time the async response arrives it may already have changed, so the value taken at the start is the one to trust. When that local is set, I skip both the store clear and the selection reset. I still unmask the grid, because load probably masked it in both cases. The failure path also has to pass the error on to the callback. The sibling reports get the same treatment. A test should check that an export load keeps the grid rows and the selection, that a normal load still clears both, and that a failure reaches the caller's onFailure.